In ResultNotifier.run, every error case first copies the result into a local variable and then reports the error through that copy. The copy serves no purpose and makes a reader wonder whether some path could report to a different result. Please simplify the error path so it plainly reports on the notifier's own result. Behaviour, error codes and messages must stay exactly the same.

Right now run() switches on a code. The success cases (0, 1, 2, 4, 5, 7 and so on) call this.result.success and return early. The error cases (3, 6, 8 and 9) set code and message, and they also assign the local `target` from `this.result`, then break. After the switch, `target.error(code, message, null)` runs. Every branch that reaches that call sets `target` to the same field, so the variable is only an alias. Worse, it makes each new error case repeat an assignment that is easy to forget, and forgetting it would only show up as a definite-assignment compile error.

I'll drop `target` and call `this.result.error` directly after the switch. Keeping code and message as locals is still worth it, because they really do differ per case. The default branch and the comment about answering exactly once stay as they are. Nothing outside run() depends on the local. A test should check that codes 3 and 6 both report FILE_NOT_FOUND, that 8 reports NO_NODE and 9 reports TIMEOUT, each with its message and null details, and that the success codes never call error.